The parameterized test that drives every operation of every generated client through a local endpoint only knows how to fill request beans that have a String property somewhere within a few nested JAXB levels. Some operations take requests that carry only numbers (long, int, BigInteger, BigDecimal), only flags, or nothing at all, and the test aborts on them instead of checking that the call arrives. The endpoint settings each case writes into system properties also stay behind for later cases. Every operation should be exercised, with a value that can be spotted in what the backend receives.

Today `everyOperationReachesTheEndpoint` builds one argument per parameter, hands it to `fill` with a text like "v0-opName", and asserts that `fill` returned true. `fill` looks first for a setter taking a String or a getter returning a `List` of String; failing that, and if depth is not yet 0, it instantiates nested non-abstract, non-enum `@XmlType` children and recurses. Anything without a String leaf makes it return false, so the assertion "found no simple property to set" fails for request types whose payload is purely numeric, purely boolean, or empty. That is a limitation of the helper, not of the clients.

I want `fill` to report what it wrote rather than whether it wrote something, because the test keeps the written value in `values[i]` and probably looks for it in what the backend received. So it returns a String: the value as it appears in XML, "" for a bean with no properties at all, and null when nothing could be set. The caller then asserts not-null instead of true. To detect a property-less bean I first drop the methods declared by `Object`; if nothing remains, the bean is legitimately empty and "" is an honest answer, since there is nothing to look for on the wire.

Order of preference matters. The first pass takes a String or a number property, with a small `simpleValue` helper mapping long, int, their boxes, `BigInteger` and `BigDecimal` from one long. Booleans are deliberately skipped in that pass, because "true" is a weak marker that could appear anywhere in the message. The second pass recurses into nested JAXB types, but only accepts a child whose result is non-empty, so an empty child is not chosen over a sibling that carries real data. Only as a last resort does a third pass set a boolean setter to true. Setting through either a setter or a live list getter is the same in the first two passes, so I pull that into a `set` helper instead of repeating the branch.

The number needs to be distinctive and unique across the whole parameterized run, otherwise a match in the received XML proves little. I keep a static `calls` counter and compute 470000 plus ten times the incremented counter plus the parameter index; that keeps values for different operations and different arguments apart as long as there are fewer than ten parameters per operation. The int case is a plain cast, and this range stays well inside int. The text still carries the parameter index and operation name, and the counter is bumped on every argument even when a String ends up being used.

Separately, each case writes destinationURL, username, password and trnsrc under a prefix built from `IntegrationProperties.PROPERTY_NAME` and the SEI name, and never removes them. I turn that prefix into an instance field and clear those four properties in an `@After` method, guarded for the case where the test failed before the prefix was set, so later cases and other test classes do not see stale endpoints.

The test itself should pin down that every operation now reaches the backend with its argument filled, that the recorded value is what the backend saw for String, numeric and nested cases, and that an empty request is accepted rather than rejected.